The nickname screen's request code refers to RxJava, its schedulers and EventBus through short, unclear names such as `h.j`, `h.i`, `a_2`, `b()`, `c()` and `a()`. It is very hard to read, and it does not line up with the library names the rest of the app is moving to. It should use the libraries' normal, readable API and the readable name of the user-info modify call. It must keep doing exactly what it does now: cancel a pending request on a new submit or on destroy, and on success save, broadcast and return the new nickname.

Today `NickNameActivity` holds the in-flight request in a field of type `h.j`. It cancels it with `subscription.b()` and `subscription.c()`, and it builds the call with `.b(a_2.c()).a(h.k.b.a_2.b()).c(a_2.c())`. It then subscribes an anonymous `h.i` with three overloads all named `a`: the no-arg one hides the loading indicator, the `Throwable` one shows the error, and the value one handles the response. It also posts through `EventBus.getDefault().a(...)`. None of this says what it does. The comments ("cancels the pending request", "only one request is in flight") are the only clue that `b()` means "is unsubscribed" and `c()` means "unsubscribe".

My plan is to express the same behaviour with the plain RxJava 1 and EventBus names. The field and both cancel guards (in `onDestroy` and at the top of `submitNickname`) become `Subscription`, `isUnsubscribed()` and `unsubscribe()`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `unsubscribeOn(Schedulers.io())`. That is probably what the three calls already mean, and it is the pattern used in the other activities being converted alongside this one. The callbacks become `onCompleted`, `onError` and `onNext` on an `rx.Subscriber`, and the post becomes `post`. I keep each body where it is, so the order of showing the message, writing `user_nickname` to `LoginPrefs`, posting the `ValueHolder`, setting the result with `new_nickname` and then hiding the loader does not change. I am not introducing a wrapper or a base subscriber. A pure rename keeps this reviewable and matches how the sibling screens are done.

The API call also changes, from `modify` to `modifyUserInfo` on `UserInfoModifyApi.gson()`. That interface therefore has to expose the new method name with the same seven arguments. It needs a check, as do any other callers of the old name. The imports change with it: the `h.*` imports give way to `rx.Subscription` and `rx.schedulers.Schedulers`, and I reference `AndroidSchedulers` fully qualified. The build also has to resolve the real RxJava, RxAndroid and EventBus artifacts, which probably already happens given the other converted files.

To be confident nothing moved, a test should check four things. A second `submitNickname` while one is pending unsubscribes the first. `onDestroy` unsubscribes a live subscription and leaves a null or finished one alone. The response is delivered on the main thread. On a successful response, the nickname is stored, one `ValueHolder` event is posted, and the activity finishes with `RESULT_OK` and the `new_nickname` extra. On failure, none of those side effects happen.